The payment fragment no longer lines up with the helpers and classes around it. It still calls names that the validation utilities, the 3DS activity, the loader manager and the inquiry callback no longer offer, so the module cannot be built. The fragment should work against the current names again, with no change in behaviour. It must escape the same three XML fields, sign the inquiry, payment and token requests the way the server expects, apply the same card checks, and report the same 201 and 501 errors through the hosting activity.

The fragment builds the payment XML and validates card fields. It signs the inquiry, payment and token requests, and starts loaders for the inquiry, secure-pay and payment calls. Each step calls a helper by name. The escaping goes through `ValidationUtils.escapeXml`. Signing uses `createRequestHash` and `createPaymentHash`. Card checks use `isValidCardNumber`, `isValidExpiryYear` and `isValidExpiryDate`. Errors go to `My3DSActivity.handleError`, and loaders start through an oddly named `manager.i`. The inquiry is wired to `InquiryResponseCallback`. The helpers and the activity now expose other names, so none of these calls resolve. The fix is to point each call at its current counterpart and leave the logic around it alone.

The mapping is mostly one to one. Every `handleError(code, message, json)` becomes `finishWithResponse` with the same three arguments, so the 201 codes for a bad private key or a missing sdk and the 501 codes for encryption, JSON and secure-field failures reach the activity unchanged. `isValidCardNumber` becomes `isValidLuhn`, `isValidExpiryYear` becomes `isYearNotPast`, and `isValidExpiryDate` becomes `isValidExpiry`. The conditions that wrap these calls stay as they are, including the `paymentUI` and UPOP exemptions. For the loaders, `initLoader(1, null, callback)` is the standard LoaderManager call. All three requests keep loader id 1, as the comment there says. The inquiry callback becomes `PaymentResponseCallback2`. It takes the same arguments, ending with `true`, while the payment request passes `false`. I need to confirm that this class uses that flag to tell an inquiry response from a payment response.

Two of the mappings are not simple renames, so I have to check them before relying on them. First, escaping moves to `escapeHtml` for `desc`, `panBank` and `cardholderName`. The values go inside XML elements, so that helper must at least escape `&`, `<` and `>`, and it must not add HTML-only entities the server cannot read. Second, all three hash call sites now go through a single `hmacSha1`, including the token path whose comment says it deliberately uses the request hash rather than the payment hash. I need to check whether the two old helpers really computed the same thing. If they did, that comment becomes misleading and should be reworded. If they did not, one path will send a hash the server rejects. The comment near the XML builder that still says "escapeXml" should also be updated.

I am typing the `handler` field as plain `Handler` and not as `WeakFragmentHandler`. Code that posts messages only needs the `Handler` API, and the weak-reference behaviour stays inside the subclass. I should still check that nothing reaches into the field for subclass-only members.

There are some edge cases. `inquiryHashValue` is still trimmed, so a null value remains a problem, as the comment warns. Every error path casts `getActivity()` to `My3DSActivity`. That only works while the fragment is attached to that activity, and the rename does not change this. The "M1" plus "T9" example in the inquiry comment gives a concrete input for the signing check. The sibling fragments are probably being moved from `PaymentConfig` to the `sdk` instance in the same pass, so I should make sure this fragment reads only from `sdk`.

A test should fix the XML output for a description, bank and holder name that contain `&`, `<` and `>`. It should check the inquiry, payment and token hashes against known server values for a fixed merchant, code, amount and key. It should confirm that a bad Luhn number, a past year and an expired month/year each produce the same message as before. Finally, it should verify that an invalid private key reaches `finishWithResponse` with code "201".